Sorting a list of BusinessLicenseBad records fails with a NullPointerException when any record has no publishmentNo. Records with a missing number should sort without error and come before the numbered ones. ShareFreeze orders records the same way and should behave the same.

Right now compareTo returns 0 when the argument is null, but otherwise it calls this.publishmentNo.compareTo(o.getPublishmentNo()) directly. So a null publishmentNo on the receiver throws. A null on the argument side is also a problem, since String.compareTo(null) throws too. The Javadoc even tells callers to set the number before sorting. That is a poor contract for data parsed from a response, where the field may simply be absent. I'd rather handle null in the comparison itself than demand it from callers. Comparator.nullsFirst over natural String order covers both sides in one call and keeps plain string comparison for the non-null case. A hand-written null check would work too, but it is easy to get asymmetric. The null-argument-returns-0 branch stays as it is.

ShareFreeze has the identical compareTo, so it gets the same treatment so the two stay consistent. Both Javadocs should say that a missing number sorts first. A test should set one record's publishmentNo to null in each list, run Collections.sort, and assert that this record ends up at index 0.